The RBM data clean-up class no longer compiles, because its calls that list only the subdirectories of a folder are ambiguous to the compiler. It should build again and keep clearing old per-agent performance data exactly as before.

Both places in RBMDataCleanUp where I list subdirectories, first under parentDir and then under each monitor directory for the agent folders, pass DirectoryFileFilter.DIRECTORY straight to File.listFiles. That constant's type implements both java.io.FileFilter and java.io.FilenameFilter. File has a listFiles overload for each of those, so javac cannot choose one and rejects the call. The rest of the loop, including skipping "ScreenShots" and building the Perf_Metrics path under each agent directory, is fine and should stay as it is.

I'll cast the constant to java.io.FileFilter at both call sites. That picks the overload whose accept takes the File itself, which is the natural fit for a directory check. I could replace the filter with a File::isDirectory lambda and drop the commons-io use, but the cast is the smallest change that keeps the existing import and behaviour. A test should build a temp tree with subdirectories, plain files and a ScreenShots folder, and confirm that only the agent directories are visited.